The PasswordBinding class for the code backups password screen uses opaque parameter names in its protected constructor and its static inflate and bind factories: obj, view, i and z. A reader has to work out what each one means from the ViewDataBinding call it is passed to. The doc comment and the inline comment also refer to "i" and "z", so they explain very little. The parameter names and comments should say what each value is: the binding component, the root view, the observed local field count, and whether to attach to the parent. Behaviour must not change. The sibling binding classes need the same treatment so they stay consistent.

PasswordBinding is an abstract ViewDataBinding with a protected constructor. That constructor takes obj, view and i, then a long list of view fields. It passes the first three straight to super and assigns the views. Three static inflate overloads and one bind overload wrap ViewDataBinding.inflateInternal and ViewDataBinding.bind with LayoutResources.code_backups_password. Their component argument is named obj and their attach flag is named z. The javadoc on the constructor opens with "i is the observed local field count". The four-argument inflate has a comment reading "When z is true, the root is attached to viewGroup as part of inflation." Both comments only make sense if you already know what i and z stand for.

What is needed is readability, not a fix. Nothing is computed incorrectly today. Still, someone keeping the subclass casts in line with layout slots benefits from a constructor signature that explains itself. I will rename the constructor parameters to _bindingComponent, _root and _localFieldCount. The leading underscore makes it less likely that they get mixed up with the many view fields, which have plain names such as close and password, or with this.* assignments. In the factories, obj becomes component and z becomes attachToRoot, which matches the usual LayoutInflater wording. I am not renaming layoutInflater, viewGroup or view, because those names already describe their values.

I could also change the javadoc to describe the parameters in place of naming them, or add @param tags. Renaming the identifier and keeping the comment wording is the smaller edit. It also keeps the useful detail in the comment: close is slot 1, confirmPasswordMatchImage is slot 12, and field-name order differs from layout order. I am leaving the odd DataBindingUtil.getDefaultComponent() call in the three-argument inflate alone, together with its comment that the result is not passed on. Changing what gets passed would be a behaviour change, and this task is a rename only.

Edge cases: a Java parameter rename does not affect callers, because arguments bind by position. Overload resolution is unchanged because the types stay the same. Subclasses calling super(...) do not care about the names. I do have to rename every use inside each body: the super call, both inflateInternal calls, the delegating inflate call and the bind call. A leftover obj or z would fail to compile. The comments must also use the new names, or they will point at identifiers that no longer exist. MergePasswordBinding, MergeInfoBinding and SuccessBinding follow the same pattern and get the same renames and comment edits, so all the code backups bindings read alike.

Testing cannot really catch a rename. The useful checks are that the module compiles and that existing uses still behave the same. Inflating PasswordBinding with and without a parent should produce a binding whose root is attached only when attachToRoot is true. bind(view, component) should still resolve code_backups_password. The null component passed from the three-argument inflate should still reach inflateInternal as null.